Throughout the stars header block, visibility is set with bare integers: 0, 4 and 8. A reader has to remember that 8 means gone and 4 means invisible. That makes the show/hide logic around protectors, avatars, follow/sign-in and the hot-time countdown hard to review. It also makes mistakes easy to miss, such as confusing invisible with gone. I want every visibility call in this class, and in the similar adapters and views, to say plainly what state it sets. Runtime behaviour must stay exactly the same.

In StarsHeaderBlock, every setVisibility call passes a raw int. The gift entry is hidden with 8. The protector container and the "no protector" text flip between 0 and 8 depending on whether userRank is empty. The small avatar and the big background image use 0 and 8. The big image is toggled inside the BitmapCallback, depending on whether the bitmap is null or the load fails. The follow and sign-in views swap on subscribeStatus == 0 and again in the followed handler through ternaries. The countdown inner classes move hotLayout and hasTimeLayout between 0, 8 and 4.

Nothing here is wrong at runtime. The problem is readability. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but only if you know the Android values by heart. The distinction that matters most is hasTimeLayout. It is set to 4 rather than 8, so it keeps its space while hotLayout is shown, which probably stops the header from jumping as the countdown switches modes. With a bare 4, that intent is easy to "fix" into 8 by accident. Elsewhere in the project, comments such as "8 is View.GONE" had to be written just to explain the literals. That is a sign the literals themselves are the issue.

The approach is to swap each literal for its named constant on the View class and leave everything else alone. The class already implements View.OnClickListener and builds View.OnClickListener instances, so View is already in scope and no new import should be needed. I will not add local constants or a helper such as setGone(view). The framework constants already carry the meaning. A helper would add an indirection that nothing else in the code uses. I will not change any condition either. Each replacement has to map 0→VISIBLE, 4→INVISIBLE and 8→GONE exactly. The places to read carefully are the ternaries in the followed handler, where followView gets GONE when followed and signInView gets VISIBLE, and the two places where hasTimeLayout is made VISIBLE while hotLayout becomes GONE.

Edge cases are about keeping each value exact. An INVISIBLE must not quietly become GONE. That applies to hasTimeLayout, which is set INVISIBLE in several places, including the main method before the sign-in countdown is created. Other int arguments that are not visibilities must stay untouched: the 60000L and 1000L countdown values, the "18" and "8" hour strings, the resize array of 150 and 225, and the limit of three protector avatars. The "8" passed to startCountdown is an hour label, not a visibility, so it stays as is.

The same clean-up applies across the other files that use this pattern. FilmmakerRankListActivity has lineDivider, ActorAdapter has wishView and the create/score text, and there are also RelatedVideoView, WishUserAdapter and ActorDataTitleContentView. Each should map literals the same way. Once the constants are in place, the comments there that explain "8 is View.GONE" can be reviewed and probably shortened. Other call sites probably remain in the project and still need a search.

Since behaviour does not change, the test to keep is about equivalence. Bind a header with an empty and a non-empty userRank, with and without a background, with subscribeStatus 0 and non-zero, and fire the countdown tick and finish paths. Check that each view ends in the same visibility as before. The hasTimeLayout assertion should specifically expect INVISIBLE, not GONE.